In ContactNumberOpener's run method, the local copy of the owning handler is named `owner1`. The stray numeric suffix makes the routing code harder to read, because it suggests a second owner exists. Give the local a plain, meaningful name so the open-from-outside and open-details branches read clearly. Behavior must not change.

The method copies `this.owner` into a local called `owner1`, then uses it throughout. It checks `activity.fromOutside`. If true, it launches NumbersLocatorActivity with the number and finishes. Otherwise it launches SearchResultsActivity with the number, the contact flag and the name, then calls startActivityForResult with request code 66. Nothing is wrong functionally. The name `owner1` is just noise and implies a counterpart that isn't there. I'll rename the local to `owner`. It shadows the field, but the initializer `this.owner` keeps the reference unambiguous, and every later use wants that same object. Inlining `this.owner` everywhere was the other option, but it would lengthen each line without helping.

This is purely a rename within one method. All intent extras, their exact key spellings (including "extra fom contact") and the request code stay untouched. No other file needs to change. Existing behavior tests of the two launch paths should pass unchanged.